In LoadingFragment, showing and dismissing the loading overlay calls FragmentManager and FragmentTransaction through unclear one-letter methods such as n, b, r, k and g0. Nobody can tell what these calls do without chasing them down. The code should use the readable fragment API names so it can be maintained and reviewed.

Right now LoadingFragment's show path sets showing to true and opens a transaction with fragmentManager.n(). It then calls b(R.id.host_picker_container, this), commits with k(), and flushes with g0(), all inside a try/catch. The dismiss path runs only when isAdded() and the manager is non-null. It cancels the animation and does the same with r(this). Going by the arguments and order, these calls are begin, add, remove, a commit that allows state loss, and execute pending. I have to confirm that k() is the state-loss commit and not plain commit, because a wrong pick changes behaviour after onSaveInstanceState. The same renaming is going into SftpFragment and AwsBucketsFragment, where j() maps to commit().

I am renaming in place rather than adding a helper. That keeps the behaviour the same: commitAllowingStateLoss followed by executePendingTransactions, with the exception still swallowed in show. A check should add then remove the fragment in R.id.host_picker_container, including after state has been saved.